The product purchase screen and the VIP purchase screen no longer build against their helper classes. The screens still create listeners, order threads and payment runnables under names that no longer line up with the helper classes. The product screen's message handler also calls methods the screen does not offer under those names, or keeps private. Both screens should build and run their WeChat, Alipay and red-packet (hongbao) payment flows as before. When a WeChat order comes back, the product screen's "creating order" progress dialog should close before WeChat opens, as it already does for Alipay.

Right now PayProduct wires its quantity buttons to ProductIncreaseListener and ProductDecreaseListener. It starts ProductWeixinOrderThread, ProductZfbOrderThread and ProductHongbaoOrderThread for the three order types. It hands Alipay off through ProductOrderRunnable and confirms payment through ProductPaymentThread. setPayType, updateTimes, payWithWeixin, requestOrder and requestPayment are all private. PayProductHandler is a separate class, yet it calls product.switchPayType(2), product.openWeixinPay(...) and product.openAlipay(...). PayProduct has none of these names, so the handler cannot compile against it. PayVip has the opposite problem: its own setPayType and requestOrder probably need to match the names its helpers call. It also builds Vip* thread and runnable classes whose names no longer match.

The helper classes now live outside the activities, so the activity methods they call have to be package-private. I am keeping PayProduct's names, setPayType and requestOrder, and pointing PayProductHandler at them. Adding switchPayType and openAlipay to PayProduct would leave two names for one action in a single class, which I want to avoid. PayVip goes the other way: switchPayType and openAlipay, since its helpers probably already use those names. The two activities really do differ here, so each has to match the helpers that call it. The constructor calls change to IncreaseQuantityListener, DecreaseQuantityListener, WxPayRequestThread, CreateAlipayOrderThread, CreateHongbaoOrderThread, AlipayPayRunnable and UpdateOrderAndProductThread. In PayVip they change to PayVipWxRequestThread, PayVipAlipayOrderThread, PayVipHongbaoOrderThread, AlipayPayVipRunnable and UpdateOrderAndUserThread. I still need to check that each of these exists with a constructor that takes the activity, plus the order id where one is passed.

The WeChat branch of the handler (what 1) never closes the progress dialog, while the Alipay branch does. I am adding progressDialog.hide() before payWithWeixin so the dialog does not sit over WeChat. In PayVip, the comment in onCreate explains why loadVipInfo runs before the pay-type call, so it has to follow the rename. The order stays the same, since the hongbao tag must be set before switchPayType reads it. The Alipay branch still has to set extraParams before requestOrder, because UpdateOrderAndProductThread later adds "result" to it.

Besides the build passing, a test should check a few things. A WeChat order reply should hide the dialog and call payWithWeixin with the result map. An Alipay reply should set extraParams from "order" and pass "orderInfo" on to requestOrder. A successful balance update should select pay type 2. On the VIP screen, clicking hongbao should do nothing while the switch tag is switch4_on.